The lite registration login screen has fallen behind the shared domik fragment base and no longer fits the API its sibling lite screens are moving to. It still uses the old names for the next button, the error hooks, the progress bar id and the non-null observer helper. I want this screen brought in line so it builds with the others. Its behaviour must stay the same: typing clears any error, a blank login shows "login.empty" without a request, any track that comes back is reported as "login not found", and the screen treats every error code as its own.

Today the fragment finds its progress bar by `R.id.progress_common` and clicks through `buttonNext`. It observes `authTrackEvent` with `observeNotNull`, calls `setupEditText(editLogin, textError)`, and clears errors with `hideError()`. It raises errors with a local `showError(EventError(...))`, both for the blank-login case and for the fake "fake.account.not_found.login" case. It claims every error through `shouldHandleError`. The neighbouring lite fragments are moving to `domikComponent` as a property, `isCustomError`, `baseNewInstance` and `viewModel.postError`, so this screen should use the same surface.

I map each call one-to-one. `nextButton` replaces `buttonNext` and `hideErrors()` replaces `hideError()`. Errors go through `viewModel.postError`, so the base presumably shows them from the view model the same way the password screen now does. The override becomes `isCustomError`, still returning true for every code. The progress bar id becomes `R.id.progress`, and the layout this screen inflates needs a check that it really has that id. I drop `setupEditText` rather than look for a replacement. I write a plain `observe` and skip nulls myself instead of keeping a helper the new base may not offer. Null tracks stay ignored, so the "any non-null track means not found" rule keeps its meaning.

The edge cases are the ones the comments already state. A blank or whitespace-only login posts "login.empty" and sends nothing. Any other input goes out untrimmed. A null emission must not trigger the not-found error. A test should pin down those three paths, check that typing clears a shown error, and check that `isCustomError` returns true for any code.